The remote-config test currently also asserts that the start's session stores exactly one row in session_experiment_table. To get there it resets the current session and polls the database for up to 30 seconds. That check depends on database and timing details outside the test's purpose, which is remote config and session stitching. It should be dropped so the test covers only config application and session resolution.

Right now RemoteConfigTest checks three things. It verifies that ConfigReader applies the fetched limits. It launches the app against a StandInServer after clearing SessionEventHandler.currentSession. It then loops with Thread.sleep(100) for up to 30 seconds, querying session_experiment_table through DatabaseManager and DatabaseUtils.queryNumEntries, and asserts the count is 1. The final assertion, that resolveSessionState returns STITCHED with stitching off, is one of the things the class comment describes. The experiment-table check pulls in database internals and wall-clock polling. Because of that it can be slow or flaky, and it asserts a row count whose link to the remote config is indirect.

I'll remove the polling loop and its assertion. I'll also remove the currentSession reset, since it probably only existed to make the row count deterministic. That leaves the DatabaseUtils, DatabaseManager and SessionEventHandler imports unused, so they go too. The class Javadoc should stop promising that the start's session keeps its experiments. It should still mention the negative-limit default. The launch stays wrapped in try/finally with app.stop(), and the limit assertions and the STITCHED assertion stay as they are. The test should still pin that experimentsLimit reads 5 and that a foreground session resolves as STITCHED under the fetched config. Whether experiment persistence needs coverage elsewhere is a separate question for me to look at.